When the card processor refuses a deposit card, the payment form has nowhere real to go. Its rejected-transaction step opens a plain empty fragment instead of the failed-payment screen. A refused card should end on the fail screen, titled with the form's name, saying "The operation failed", with no money moved.

The app-level DataBinderMapperImpl registers the mappers of the feature modules. The payments module's own mapper, com.pellaza.fbspayments.DataBinderMapperImpl, can't be registered yet, because it names 56 bindings that are not written. Of those, only ScreenOperationFailBindingImpl exists. So PaymentFailFragment, whose layout is screen_operation_fail, would get no binding. To fix that, I add a small nested mapper to the app's mapper. It answers only for screen_operation_fail: getDataBinder builds the binding when the layout id matches and the view's tag is "layout/screen_operation_fail_0". getLayoutId maps that tag back to the layout id. Any other layout or tag gives null or 0, so the other mappers still decide those. The array-of-views overload returns null, since this layout is a single root. When the real module mapper is complete, the nested one goes away.

Several other pieces have to change with it. RetryFragment has to point at PaymentFailFragment. The activity needs a factory for PaymentOperationScreen. The fragment has to take its store and router from its view model, which it gets through the activity's factory.

A test should give the form a card number that fails the check, "4111 1111 1111 1112". It should then check that the fail screen is shown with "The operation failed", that the action bar title is "Bank card", and that the balance is unchanged.